The subscription-required dialog gets its three pieces of content from a holder object whose fields are called lambda1, lambda2 and lambda3. Their getters have names like `getLambda$_741326560$app` that must be wrapped in backticks wherever they are used. Nobody can tell from a call site which lambda is the upgrade button label, which is the close label and which is the unlimited-access note. That makes the dialog hard to read and easy to wire up wrongly. I want meaningful names with no change to what the dialog shows or how it behaves.

The holder object keeps three private `var` lambdas. The first is a RowScope slot that draws the WorkspacePremium icon next to a label. The second is a RowScope slot with the "بستن" text at 13.5.sp. The third is a plain slot with the long note about unlimited access, padded 12.dp by 10.dp. Each has a getter that returns the stored instance. The getter names are numeric and unclear, and they contain `$` characters, which is why `SubscriptionRequiredDialog` has to call them in backticks. Nothing in the code ties a getter to its role: you have to open the object to learn which one feeds `confirmButton` and which feeds `dismissButton`.

I'll rename each field and its getter after what it draws: `upgradeButtonLabel`, `closeButtonLabel` and `unlimitedAccessNote`. The getters become plain identifiers that need no backticks. I could inline the three lambdas at their call sites and drop the object. But the comment says the getters return the stored lambda rather than building a new one, and the object exists to hand out one stable instance each time. I keep that structure and change only the names. Types, bodies and the existing KDoc stay the same.

In `SubscriptionRequiredDialog`, the note call inside the text block and the `content` arguments of the Button and the TextButton must use the new getters. I still need to search the project for any other reference to the old names, since those would stop compiling. A test should check that the dialog still shows the note, the icon label on the confirm button and "بستن" on the dismiss button. It should also check that repeated calls to each getter return the same instance.